Several projectile weapon classes have blocks in their arrow entity and in the item's fire method that compute coordinates and then never use them. In this file, the collision hook floors the box minimum into unused i, j, k. The fire method truncates the player's position into unused locals. This dead code makes the real logic harder to follow and should go without changing behaviour.

In this class the arrow's func_70100_b_ calls super and then, in a bare block, floors the bounding-box minimum corners (field_70121_D.field_72340_a, field_72338_b, field_72339_c plus 0.001) into i, j, k. Nothing reads them before the block closes. The same goes for the block after the server-only func_72838_d spawn, which casts the player's field_70165_t, field_70163_u and field_70161_v to ints and drops them. Both have no side effects, so I can delete them outright. There is nothing to keep for its effect, and nothing to wire into logic that does not exist.

The comment explaining the 0.001 nudge, where 4.9995 floors to 5, currently sits on the dead copy. func_70071_h_ does the same flooring and actually uses i, j, k, so I move the comment there instead of losing it. The sibling weapon classes carry the same dead blocks, plus unused World and Entity locals and a now-unneeded Entity import. I clean those up alike. A test only needs to confirm that the projectiles still spawn server-side and still stop on touching a non-air neighbour, just as before.